The collage page editor lacks the state and accessors other parts of the app use during a photo swap and while the background view is up. They cannot read the page's photos, select one, or toggle and query swap mode, so the swap tip and background flows cannot compile or run.

MultiLayerEditor extends EditItem and already handles layer selection: selectLayer picks a layer, and clearing resets selectedIndex to -1 and hasSelection to false. getLayerTags returns the photos' tags. What is missing are the names other code expects. Swap and background code probably call getFileInfos, setSelectedImage, setSwapMode and getSwapTarget, and read the swapping and backgroundShown flags. I add these as thin wrappers that delegate to getLayerTags and selectLayer rather than reworking the selection model. That keeps one source of truth for what is selected.

This class keeps no drop target, so getSwapTarget honestly returns null. Callers must treat null as "no target" and cancel the swap instead of crashing. setSwapMode only records the flag, so the marked drawing of the active photo still needs a look in the draw path. A test should check three things. getFileInfos must match getLayerTags. setSelectedImage must select the same layer selectLayer would. setSwapMode(true) and then setSwapMode(false) must flip swapping each time, while getSwapTarget stays null.